Opening a second audio file while another is still playing does not cleanly switch playback. The player should drop the current file, play the newly chosen one, and keep the progress already reached in the first file, so listeners never hear two files or lose their place.

Right now Act_PlayFilePro always sends "startservicep" to PlayerServicePro whenever it opens with an idfile. If the service is already running, startService hands that action to the live instance rather than creating a new one. That start path is probably built for a first launch and not for swapping files. The service already has an "init" action, so I send "init" when the service is running and keep "startservicep" for a cold start. To tell which case applies, I reuse the running-service scan in Adapter_Froum_Single. I make it a public static method that takes a Context, instead of copying it. Stopping the service and starting it again would also work, but it is heavier and would probably tear down the notification and session for no gain.

The test plays f1 past 1000 ms, keeps a reference to that player, backs out and opens f3. It then checks that the player is set to play when ready, taps tv_play and advances 4000 ms. After that the first player must not be playing and the current file must be f3. The stored view_file time must match the position f1 reached, within 300 ms. That shows the old file's progress is saved when it is replaced and not lost.